The model classes and enums in badges, such as FeedItemType, map their JSON names through an unclear annotation, `Pb.c_2`, and elsewhere through `Mb.c_2` or `Db.c_2`. Their JSON names should be declared with Gson's standard serialized-name annotation, so that mapping stays readable and predictable.

FeedItemType tags each constant (REVIEW, PARTNER_REVIEW, QUESTION, COMMENT, ANSWER, LOADING) with `@Pb.c_2("...")`. It also keeps its own itemTypeString and id key. The `Pb.c_2` name is unclear, and sibling files use `Mb.c_2` or `Db.c_2` for the same purpose. So whether the enum value round-trips through Gson depends on that opaque type behaving like SerializedName. Switching to `com.google.gson.annotations.SerializedName` with the same string values keeps the wire names unchanged: "review", "partnerReview", "question", "comment", "answer", "loading". It needs one import at the top. I am not touching the constructor arguments or the id keys. That includes the irregular "partner_review" and the empty key for LOADING.

The same swap has to happen across ReviewTab, Gender, ResponseStatus and the request and response models, in both Java and Kotlin. Otherwise the odd annotation lingers. Whether anything else still references `Pb.c_2` probably needs a search. A test should check that each FeedItemType serializes to and deserializes from exactly its current string, including "partnerReview" and "loading".